The feed adapter picks a layout for each row using bare integers: row types from the feed table are mapped to view types by number, and the view-creation and binding switches match on those same numbers. Nobody can tell which layout belongs to which kind of post without tracing the mapping by hand, and adding a feed type means keeping several switches and the view-type count in sync by memory. Replace the magic numbers with meaningful names tied to the feed table's own type definitions, with no change to how any row looks or behaves.

Right now getItemViewType reads column 3 of the cursor as the stored post type and maps it to a view type with an offset of one: post type 2 becomes 1, 3 becomes 2, and so on up to 13 becoming 12. Anything else, and a null cursor, becomes 0, which is the ordinary secret post. newView and bindView then switch on those view-type numbers. 1 is the pending post, 0 the normal post with a PostViewHolder, and 2 the failed post with a PendingPostViewHolder. 3, 4, 5, 8 and 12 share the promo_action layout, while 10, 6, 7 and 11 get the milestone, invite, webview and icebreaker layouts. 9 falls through to the promo_temp placeholder. getViewTypeCount returns 9 + 4, and a comment says it has to stay above 12.

The problem is readability and keeping things in step, not behaviour. The mapping is an off-by-one table with no names, so a reader has to hold two numbering schemes in their head. Someone adding a promo kind must touch getItemViewType, both switches and the count expression, and nothing ties those numbers together.

I'll name both sides. The stored types already have a home on the feed table contract, Sly.FeedItems, so I'll import it and switch on FeedItems.TYPE_PENDING_SECRET, TYPE_PENDING_SECRET_FAILED, TYPE_PROMO_ACTION and the rest. I still need to check that each of those constants really holds the value the old literal had. For view types I'll define adapter-local ITEM_TYPE_* constants, from ITEM_TYPE_SECRET at 0 up to ITEM_TYPE_PROMO_UNKNOWN at 12, plus NUM_ITEM_TYPES for getViewTypeCount. I'm keeping two sets of names rather than using the stored type directly as the view type. The stored values start at 2 and run one above the view range, and the adapter's view types must be dense from zero because getViewTypeCount bounds them. So the translation layer stays; it just becomes legible.

The values have to come out exactly as today or recycled views will be bound with the wrong holder. ITEM_TYPE_PROMO_ANNOUNCEMENT_FLAG must be 9, so it keeps landing in the default placeholder branch that neither switch handles. I'll update that comment to use the name instead of "Type 9". ITEM_TYPE_PROMO_INVITE must be 6, because bindView includes it in the shared promo case while newView gives it its own layout. I'm not changing that split. NUM_ITEM_TYPES must be 13 so it stays strictly above ITEM_TYPE_PROMO_UNKNOWN, and I'll reword that comment to name the highest constant. The fallback for unknown stored types and for a null cursor stays ITEM_TYPE_SECRET.

Everything else stays as it is: column indices, layouts, and the caching and binding logic inside each case. Java switch labels need compile-time constants, so the new fields have to be static final ints, and the FeedItems values have to be constants too. Otherwise the switches won't compile, which makes a nice check that they are. The ITEM_TYPE_* values in each case group must also be distinct, or the compiler will reject duplicate labels.

A test should drive getItemViewType with a cursor whose column 3 holds each FeedItems type. It should check the result equals the matching ITEM_TYPE_* constant and the old number, from 1 through 12. It should also check that an unrecognised type gives ITEM_TYPE_SECRET, that getViewTypeCount is greater than every value returned, and that the announcement-flag type still inflates the placeholder layout.